Entity type ids are written as bare numbers in GroupInfo: 2 for groups in both getReference and getTypeId. The same pattern appears for users, videos, photos and media topics elsewhere. Readers can't tell what the numbers mean, and a reference built with one number can quietly drift from the type id another place checks. Every use should name the entity type instead, and all places should agree on one set of values.

GroupInfo formats its reference with ReferenceFormat.format(2, id) and returns 2 from getTypeId. Only a comment ties the two together. Other code compares getTypeId() against the same literal: ItemFactory checks for 2 on the parent and 7 on the target, and CommentsPageTask checks comment.authorType == 2. A typo in any one of these would still compile and would break the match with no warning. The named constants already live in ru.ok.model.entity.EntityType; AccountInfoRef even mentions EntityType.USER in a comment. So I switch GroupInfo to EntityType.GROUP in both spots rather than adding a private constant in the class. A private constant would fix this file but leave the other files on their own numbers.

I need to confirm that EntityType.GROUP really equals 2. The same goes for the others I'm replacing: USER is 7, VIDEO 13, MEDIA_TOPIC 9, PHOTO 5 and GROUP_PHOTO 12. If any of them differ, the reference strings change and ItemFactory's check stops matching. The same swap goes into UserInfo, ItemFactory, CommentParser, CommentsPageTask, DiscussionRepository, AccountInfoRef, Video, MediaTopic and Photo. A test should pin that GroupInfo's getTypeId equals EntityType.GROUP. It should also check that getReference produces the same string as ReferenceFormat.format(2, id) did before.